When the friend request screen is reopened through a new intent, it reloads using whatever page number it had reached instead of starting from page 1. The list can then show a later page appended to stale entries. Reopening should always show a fresh list from the first page.

Right now onNewIntent calls initView and initData without resetting num, so the request goes out for whatever page the user last reached. When message 16 arrives, the handler calls friendRequestAdapter.setData(data, true) with a hard-coded true. Probably true means "replace" rather than "append". So even normal paging replaces the list instead of growing it, and a re-entry can show a later page as if it were the first.

I'll reset num to 1 and set isFirstData to true in onNewIntent before rebuilding. The handler will pass isFirstData instead of the literal true. That way the adapter replaces the list on a fresh load and appends on later pages. isFirstData already appears to exist as a field, but I still need to check that the load-more path sets it to false and that something turns it off after the first page arrives. Otherwise every load will keep replacing the list. A test should cover two cases. First, open the screen, page forward, then deliver a new intent: the request should go out for page 1 and the list should hold only that page. Second, loading a later page should append to the list.